The intent-extra key constant in the promotion records activity is named `paramFlag`, which says nothing about what it carries and breaks the usual uppercase naming for constants. Other callers must reference it by name, so the name should make clear that it holds the invite-friend message.

Right now `MyTuiGuangRecordsActivity` exposes a public static final String `paramFlag` whose value is "inviteFriendMsg". In `onCreate` it reads that extra into `inviteFriendMsg`, and the reward dialog opens only when that value is non-empty. The name is both vague and camel-cased like a field. I'll rename it to `INVITE_FRIEND_MSG` so it matches its value and the Javadoc already above it. This is part of a wider naming cleanup, alongside fixes like `lastVisibaleItem` becoming `lastVisibleItem` in the renew-records list.

The string value stays "inviteFriendMsg", so any intent built with the literal keeps working. Behaviour does not change, and the initView-before-manager ordering stays as it is. Because the constant is public, any launching activity that uses `MyTuiGuangRecordsActivity.paramFlag` has to be updated, and I still need to search the project for those call sites. A quick check is enough: launching with the extra set should still show the dialog, and launching without it should not.